The settings data class in game.model is named SettingsDefaults. It is not a set of defaults: it is the saved settings value that the store, the view models, the game engine and the tests pass around. It should be called Settings throughout, so that its name says what it holds.

Today the serializable data class is SettingsDefaults. It carries language, gameLevel, assistant, pawnNumber, the board fields and more. Its companion's @JvmField DEFAULT is the actual default instance. The name blurs the type with that constant. For example, GameViewModel.startGame and LudoGameEngine.start take "a SettingsDefaults" that is really the user's current settings. I am doing a plain rename of the class to Settings and keeping DEFAULT as the companion field, so Settings.DEFAULT still reads naturally. Field names and defaults stay as they are.

Every reference has to follow. That covers the Kotlin data class and its DEFAULT initializer, and the Java callers. SettingsSerializer's kind-0 branch needs its import and local type, and SettingsViewModel needs its Companion access and DEFAULT. GameViewModel, LudoGameEngine and the tests need updating too. Local names such as settingsDefaults can stay. SettingsMapper.toDefaults probably still returns this type and needs a look.

One question is whether @Serializable output depends on the class's simple name. For plain property encoding it probably does not, but I should confirm that no polymorphic serial name is involved. The existing store round-trip test, savedDataIsReadByANewStore, should still pass unchanged apart from the type name.